The proximity test for a second start in the same process is too loose. It only waits until at least two geofence additions have happened, so it cannot tell whether the monitored rules are refreshed once or twice, or when. On a second start the rules should be refreshed both when the package arrives and when the splash screen goes away, each time removing the old geofences by their intent and adding the new ones. The test should pin down each of these refreshes separately and exactly, so that a lost or extra refresh fails the test instead of passing unnoticed.

Right now the `launch()` helper builds the promoter and splash activities, idles the main looper for two seconds, checks that `LandingActivity` is next, and then pauses, stops and destroys the splash in one go. So every caller gets the destroy whether it wants it or not. The refresh test calls `launch()` twice and then waits on `added.size() >= 2`. That condition holds after the first refresh of the second start. The one that comes when the splash is destroyed may or may not have happened by then, and the test never says.

I want the two refreshes on the second start to be observable one at a time. For that, the splash's destroy has to be in the caller's hands. I'll have `launch()` stop after `pause().stop()` and return the `ActivityController<SplashAppActivity>`. Callers that don't care then write `launch().destroy()`, and that keeps the first test's behaviour unchanged. I'll move the existing Javadoc wording about the splash going away before the package comes into that test as a comment, and rewrite the helper's doc to say the splash hands on to the landing screen and is stopped. I keep the destroy separate rather than adding a flag to `launch()`, because returning the controller lets the refresh test do work between stop and destroy, which is exactly the moment I need.

In the refresh test the sequence becomes: first launch and destroy, then wait for `added.size() == 1`. Second launch, then wait for exactly 2, for the refresh when the package arrives. Destroy the splash, then wait for exactly 3, for the refresh when it goes. Using `==` instead of `>=` is the point. If a refresh were duplicated, the size would jump past the expected value. It would probably then never equal it, so the wait should fail rather than pass by accident. I should check that `AppDrive.waitFor` times out with a failure instead of hanging forever.

In `enter()` I'll drop the `waitFor` on `intents.get(ruleIds[0]) != null`. By the time `enter("1")` runs, the test has already waited for the final addition, so the pending intent should probably already be registered. Waiting there again would only hide a missing intent. If it is absent, the `send` will fail loudly, which is what I want. After that, the rest of the test stays as it is: entering rule 1 must still show "Welcome to the festival!" in `news()` and be checked against the notification manager. That confirms the geofences left after the third refresh are live.